CompanyScreenCacheFactory, like many other two-argument function classes in the app, extends an opaquely named base class, kg.l_2. That name tells a reader nothing. These classes should extend the standard Kotlin lambda base class, so that what they are is clear and they stay consistent with the runtime library.

Today CompanyScreenCacheFactory extends l_2, imported from kg, and implements BinaryFunction. A singleton INSTANCE is built with arity 2, and each call returns a new, empty CompanyScreenCache for the feature cache registry. The constructor takes an arity, which matches the shape of kotlin.jvm.internal.Lambda. Pointing the superclass at Lambda probably keeps the behaviour the same. I will not add an alias or a wrapper class, because the constructor and the interface already line up.

The same swap is needed in every sibling class that extends l_2: the other cache factories, predicates, binders, listeners and action handlers. Some of these use the fully qualified name instead of an import, so a plain search on "l_2" should find them all. Once nothing references kg.l_2, it still needs a look to see whether it can go. A test should check that INSTANCE still reports arity 2 and that each call returns a distinct, empty CompanyScreenCache.